Several Robolectric tests that need a session for the signed-in user's "other device" each build the same username/password authentication against the loopback user store. That copying is noisy and easy to let drift. The tests should get that session from the shared signed-in test helper instead.

Right now `signInOnBothDevices` in `SyncServiceTest` signs in through `SignedIn.signedIn()`. It then fills an `AuthenticationParameters` with `SignedIn.USERNAME` and `SignedIn.PASSWORD`. Next it builds a user store client on the service URL plus "/edam/user" with the cache dir and calls `authenticateLongSession`. Only after that does it create the note store client from the resulting payload's note store URL. The same block appears in the feed, follow, search, provider, notification and business sync tests, so the logic belongs in `SignedIn`.

I'm adding `SignedIn.session()`, and `SignedIn.userStore()` for the business case, which still needs `authenticateToBusiness`. Each test then takes `auth` from `SignedIn.session()` and drops the now-unused `AuthenticationParameters` import. The helper must reach the same loopback service that `signedIn()` set up. It also has to return a fresh long session each time, since `BusinessSyncTest` calls it more than once. The tests themselves are the check: sync, search and feed must pass unchanged.